QueryCallable is harder to read than it should be. The kind-0 boolean query and the episode-list query keep throwaway flags and temporaries, and build fixed error messages through a StringBuilder. finalize switches on kind even though every branch does the same release, and the constructor parameter is called obj. I want the class to read plainly, as the neighbouring query classes are being tidied, with exactly the same behaviour: the same results, the same exceptions and messages for missing dates, and the query still released on finalize.

Right now call() declares a boolean value at the top, used only by the kind-0 branch. That branch sets value to false, reads the first column with cursor.getInt(0), flips value to true if the int is nonzero, then boxes it. With no row it returns Boolean.FALSE. In the episode loop, each row starts with boolean playing = false, conditionally sets it, then copies it into isPlaying. The publication date is checked through a publicationDateMissing flag, and last_listened goes through listenedDate, lastListenedMissing and lastListened, three names for one value. Both null cases build a constant string in a StringBuilder only to call toString on it before throwing IllegalStateException.

Nothing here is broken. The issue is noise: each indirection makes a reader check whether some other code path writes the variable, and none does. finalize is the worst case. It switches on this.kind across 0, 1 and default, and every arm calls this.query.release(), so the switch only suggests a difference that doesn't exist. Its doc comment even says every kind releases the same way, and that sentence only exists to explain the redundant switch.

I'll collapse each pattern to its direct form. For kind 0, the result becomes Boolean.valueOf(cursor.getInt(0) != 0), and the moveToFirst check still returns Boolean.FALSE when there is no row. isPlaying becomes getInt(isPlayingIndex) != 0, matching how manuallyDeleted and manuallyDownloaded are already computed a few lines down. The date checks test publicationDate == null and lastListened == null directly and throw IllegalStateException with the literal "Expected NON-NULL 'java.util.Date', but it was NULL.". finalize becomes a single this.query.release(), and I'll trim the last sentence of its comment. I'll rename the constructor parameter from obj to source so it matches the field it fills. The sibling PodcastQuery gets the same kind of cleanup: its finalize collapses to one query.release() and its opaque names become descriptive ones.

I considered a shared helper for the duplicated date check, but there are only two call sites with a one-line throw each. A helper would hide the abort-the-whole-query behaviour, which the existing comments deliberately spell out next to each check. I'm also keeping the if/else nesting after each throw even though the else is technically redundant, so the structure and comments stay where readers expect them.

Edge cases all need to come through unchanged. An integer column of 0 must still give false and any nonzero value, negative included, must still give true; `!= 0` keeps that. A cursor with no rows still yields FALSE, never null. A null publication date still aborts before any later column is read, and a null last_listened still aborts before the manually-deleted fields are touched, so no partial list escapes. The null-to-Long conversions via isNull stay as they are. Other kinds in call() should need no change, though I'll probably glance at them for the same leftover patterns.

Tests should pin that the kind-0 query returns FALSE on an empty cursor and TRUE for a nonzero first column such as 1 or -1. They should check that isPlaying maps 0 and nonzero correctly, and that a row with a null publication_date or null last_listened throws IllegalStateException with the exact message above. They should also confirm that finalize releases the query once for each kind.